When a round ends and the player taps Retry on the game-over screen, the retry interstitial ad is supposed to show before the new board comes up, provided it has finished loading. Nothing in the game-over test suite covers this path today, so a regression in when or whether that ad appears would go unnoticed. A test that pins this behaviour down is wanted.

The game-over tests already cover the reward flow: tapping "Reward    X3" and checking the board count and the "sword_count" preference. Nothing drives the Retry button while an ad is ready. The retry interstitial sits in InterstitialRetryAds, which probably holds a static Facebook InterstitialAd in a field named facebookInterstitial. I read that field by reflection through the existing get helper rather than adding an accessor to production code just for a test. The ads requested at the game's first start fail under the fake SDK, so I wait 0.7 seconds for those failures to settle. Then I set AudienceNetworkAds.fill to true and call activity.onGameStart() again, so the six in-game ads are requested and this time fill.

The edge case is timing. I wait for overRewardPending on the game, which signals that the requests have come back. I also assert that the interstitial reports isAdLoaded before I trigger onGameOver. After I tap Retry, the test should show two things: the ad was consumed, so isAdLoaded is false, and the result was not submitted. Checking isSubmitted keeps the assertion on the ad being shown and not on some scoring side effect. The only other change is the import for InterstitialRetryAds.